In the history file list, switching selection modes can leave the selection radio button hidden on some rows. After returning to single or multiple selection, some items show no radio button, so users cannot see or toggle their selection. The radio button should show on every row in those modes.

The convert logic in HistoryFileAdapter branches on a mode value. In one branch it hides the fileRadio RadioButton with gone(). In mode 2 (single select) and mode 3 (multi select) it only sets itemView.isSelected and the radio's isChecked, from singleSelectedPosition or selectedSet. Nothing in those branches makes the radio visible again. Since RecyclerView reuses view holders, a holder that was last bound in the hiding mode keeps its radio gone when it is rebound in mode 2 or 3. That is why the bug shows up only on some rows.

The fix is to set fileRadio's visibility to View.VISIBLE at the start of both selection branches, which needs the View import. Every branch then fully sets the state it depends on, which is the usual rule for recycled views. I could instead reset visibility once before the when, but an explicit set per branch keeps each mode self-contained. Any other modes that do not touch visibility probably still need a look.

A test should bind items in the hiding mode, switch to single and then multi mode, and check that every visible row's radio is VISIBLE and its checked state matches the selection.